The alert dialog builder makes callers write `setCancelable2(...)` to say whether a dialog can be dismissed. The odd numeric suffix confuses anyone reading or writing dialog code. Callers should be able to use the plain, conventional name `setCancelable`, with the same behaviour everywhere it is used.

Today `BaseAlertDialog.Builder` exposes `setCancelable2(boolean)`, which stores the flag under the "cancelable" key in `args` and returns the builder for chaining. Why the "2" is there is unclear. Nothing about the method's behaviour needs it. Its doc comment notes that an unset flag means cancelable in `BaseAlertDialog` but not in `ProgressMessageDialog`. Callers across the app use it in builder chains: the two error dialogs in `PictureIdFragment`, plus sign-in, registration, payment, damage report and account switching.

I'll rename the method in place to `setCancelable` and keep its body and `final` modifier unchanged. I won't add an alias next to the old name, because that leaves two names for one thing. Every call site then has to change in the same step, or the build breaks. Other builders or subclasses that might already define a `setCancelable` still need a look for clashes. There is no behaviour to test. A clean compile and the existing dialog flows cover it.